The pooling helpers are hard to read and awkward to call. Their public factory methods (createSimplePool, createDefaultListPool, createListPool) return a pool type spelled out as a fully qualified, unclear name, androidx.core.util.f_2, and its two operations are the one-letter methods a and b. Callers cannot tell from the signatures which one hands an instance back and which one takes one out. I want these helpers to expose the standard androidx Pool type with its acquire and release operations. Pooling behaviour must not change: the recycled flag, resetting, and the factory fallback stay exactly as they are.

Today every signature in ObjectPools (wrapPool, createFactoryPool, createSimplePool, createDefaultListPool, createListPool) names its pool type as the fully qualified androidx.core.util.f_2. The inner FactoryPool class implements that type and overrides two methods, a(T) returning boolean and b() returning T. Reading the bodies tells you what they are. a marks a Poolable as recycled, runs the resetter and forwards to pool.a, so it is release. b pulls from pool.b and falls back to the factory on null, so it is acquire. The file already imports SynchronizedPool from androidx.core.util.Pools, and that class is handed in as the inner pool, so the interface these helpers really mean is Pools.Pool.

The fix is to import androidx.core.util.Pools.Pool and use Pool<T> everywhere the unclear name appears. In FactoryPool I rename the overrides to release and acquire and change the forwarded calls to pool.release and pool.acquire. I prefer this to keeping a private alias or wrapper type. SynchronizedPool is already constructed directly here, and returning the real androidx interface lets callers pass these pools to anything that expects a Pool. Another layer would only hide the same two methods behind different names.

The behaviour has to stay identical. In release, setRecycled(true) and resetter.reset still run before the inner pool is asked, so an instance the inner pool rejects (release returning false) still ends up marked recycled and reset. That ordering is worth keeping exactly, and the comment explaining it should name release instead of a. In acquire, a null from the inner pool still means a fresh instance from the factory. The Poolable javadoc says getStateVerifier must not return null because a and b call setRecycled without a check. I reword it to say release and acquire. StateVerifier only holds a volatile isRecycled flag behind the package-private setRecycled, so nothing there depends on these names.

Anything elsewhere that calls .a() or .b() on these pools will probably stop compiling once the return type is Pool. I need to search the project for callers of createSimplePool and the list pools and switch them to acquire and release. The same kind of single-letter naming shows up in the image transition code. FadeTransition reads dataSource.a() and dataSource.b().J() and calls target.c and target.f, and those become drawable, request.scale, onSuccess and onError along with their comments. That cleanup moves together with this one.

A test should pin down the contract through the new names. acquire on an empty simple pool returns a factory-made instance. release followed by acquire returns that same instance. release returns whatever the inner pool returns, and a Poolable is flagged recycled even when the inner pool is full. A list from createListPool comes back empty after release, because the file says lists are cleared as they go back in.